The main dependency provider no longer compiles against the current ads component. `AdsComponent` now hands out its controllers through accessor calls rather than properties. The provider still reads them the old way, which breaks the build. The visibility, web ad, activity ad and ad container controls need to keep reaching callers exactly as before.

Today `CommonMainDependencyProvider` reads `visibilityControl`, `adsController`, `adsStateControl` and `analyticsControl` as properties on `adsCoreApi`. It returns them from `getVisibilityControl`, `getWebAdControl`, `getActivityAdControl` and `getAdContainerControl`. The ads API now exposes these as functions, so property access no longer resolves. The fix is to call each accessor and return its result. This keeps the same mapping as now, including the one the doc comment notes, where the container control is backed by `analyticsControl`. Adding a property shim inside the ads component would also work, but it would bring back the surface that was deliberately changed. Calling the functions directly is the smaller and more honest fix.

One thing is worth checking. If these accessors create a new instance on each call, callers that relied on getting the same object twice could behave differently. Whether they return singletons needs a look. Other uses of these members elsewhere in the project probably need the same treatment. A test should confirm each getter returns the control that `adsCoreApi` provides.